The second-hand house detail test only checks that certain strings exist somewhere in the view tree. It never checks that a user on a normal phone screen can see or reach the key parts of the page, such as the banner, the community details, the developer and property-fee rows, the similar-house lists and the bottom buttons. A layout that pushes these off-screen or hides them would still pass. The test should run at a fixed phone-sized screen and fail when any of these parts is unreachable.

Today the test opens the second-hand tab, taps the house, expands the community section through dis_right_layout, and asserts with texts(a) that values like "国贸置业" and "4.5元/㎡*月" are present. It does not check the labels "开发商" and "物业费", so a missing caption would go unnoticed. Presence in the hierarchy also says nothing about whether a view is laid out where a user can get to it. Robolectric's default screen size can also differ from a real device, so layout-dependent checks need a fixed size. I pin the class with @Config(qualifiers = "w360dp-h640dp"), as the other detail tests get the same treatment.

After expanding the community section, I call the shared reachable helper on a fixed set of views: adViewPages, dis_right_layout, developers_text, property_fee_text, comm_price_count_layout, comm_area_count_layout, img_btn_btm_to_see_house and img_btn_btm_phone. This set is identical to the one used in the rental detail test, since both pages share the layout. The check has to come after the expand click, because developers_text and property_fee_text only matter once the section is open. The helper probably checks visibility and scrolling within the 360×640 window, but I still need to look at its exact contract in TestSupport. The same-price and same-district assertions after it stay as they are.